When a request comes back Unauthorized and the client refreshes the access token, the refresh suspends while the auth lock is held. It can then resume and release the lock on a different thread. The thread-bound lock used today does not allow that, so the app can fail or stall right when a token expires. Token refresh should work no matter which thread the coroutine resumes on. Requests must still never go out with the old token while a refresh is running, and concurrent 401s should still refresh only once.

In `VelnotixAuth`, the State interceptor takes `ReentrantReadWriteLock.read` to attach the current token. The `HttpSend` interceptor takes `write` to check and refresh the token when the response is Unauthorized. Both blocks run inside coroutines, and the write block suspends during the refresh. A `ReentrantReadWriteLock` is owned by a thread, so if the coroutine resumes elsewhere the unlock is done by a thread that does not hold the lock. That either throws or leaves the lock held forever, and then every later request blocks on the read lock.

I'll swap it for a coroutine `Mutex` with `withLock`, which is not tied to a thread. There is no coroutine read-write lock readily at hand. So the header step now excludes other header steps too, not only the refresh. That is acceptable because it only reads `token.value` and sets one header. `withLock` is inline, so the early `return@intercept` and `return@intercept origin` exits still release the mutex. The "another request already refreshed" check inside the block keeps concurrent 401s from refreshing twice.

One edge case needs a look. `Mutex` is not reentrant. If the refresh call goes through this same `HttpClient`, its own State interceptor would wait on the mutex that the refresh already holds, and it would deadlock. I need to confirm that the refresh uses a separate client or path. A test should pin down a 401, followed by a refresh, followed by a successful retry. Ideally it also sends parallel requests that hit a 401 together.